The file version screen still goes through an older accessor for the versions LiveData, and it assumes the page count always comes back. Now that the view model's LiveData types are being made non-null, the screen should read versions directly and cope with a missing page count.

Right now the activity asks the view model for the first page of versions. It gets the LiveData through getFileVersionsLiveData(), and on success it copies model.pages straight into mTotalPages. The view model is dropping the nullable wrappers from its StateLiveData declarations, so fileVersionsLiveData becomes StateLiveData<NewPage<FileVersionsModel>>. I want the activity to read that property directly rather than keep a separate accessor alive.

The element is now non-null, but the page count inside the page object may still be nullable. It probably is, since the model comes from the response. I'll fall back to 0 with ?: 0 rather than asserting with !!. That way a response with no pages leaves the activity with no further pages to load instead of crashing. It still needs a look whether the paging check treats 0 correctly. Other observers of the retyped LiveData fields probably need the same adjustment. A test should pin down that a success whose pages is null sets mTotalPages to 0 and that the version count text still renders.